The questionnaire tests need a quick way to put finished ACQ or ACT tests on the fake server for a given patient, dated some days back. Without it, we cannot check how the app lists, orders and scores earlier tests that are already stored.

The shared base class for the app tests can log the patient in and open the menu, but it has no way to seed earlier questionnaire results. Tests for the ACQ and ACT lists need existing BK_TEST rows of the same shape the app sends: TestType, TestID, Answers, UserID, and Status set to ENABLED. They also need a creation date in the past, so that age and ordering can be checked. I add the helper to the base class so that every test class can use it, not only the new questionnaire tests.

I write the row through server.save, as a real request would. That way the fake server assigns the objectId and any other fields it normally sets. I then find the stored row in server.tables by that objectId and overwrite "created" with now minus daysAgo days. The multiplication uses a long literal, which avoids int overflow for large day counts. A test should pin down that a seeded row shows up in the list with the right type and age.